The "About" entries on the More screen still open the old AboutActivty page. They should open the newer FDAboutActivty screen, so users who tap About from either menu path reach the current about page. Both places should behave the same, and the existing analytics event should still fire.

In MoreActivity there are two click branches for the About item. One sits near line 663 and the other near line 1050, probably serving different menu layouts or user states. Both log the same Analytics event with GAnalytics.Label.About. Each then points the intent at AboutActivty with an extra "type" of 0 and starts it through startActivityForAnima with getParent(). The screen to show is now FDAboutActivty, so both branches have to change together. If I update only one, the entry point picked would decide which page appears.

I keep the "type" extra at 0 and leave the animation call alone. I still need to check that FDAboutActivty reads "type" the same way and that it is declared in the manifest, or the launch will crash. I also need to decide whether AboutActivty is still referenced anywhere else. A manual check from both paths should confirm FDAboutActivty opens and the event still fires.